Across the app, every AlertDialog local is named `cityALert` (or `cityALert1`). The name has nothing to do with cities, and the casing is odd. In the Bonus activity the same name is used for the "No Internet" dialogs and for the invalid-entry dialog. That makes it hard to tell, while reading or searching, which dialog is which. Each dialog variable should have a name that says what it is for. Behavior must not change.

In the Bonus activity, three places build and show an AlertDialog stored in a local called `cityALert`. Two of them are the "No Internet" dialog, which says that no Wi-Fi or cellular data network is available. One sits in the else branch of the block that starts a thread. The other is inside a nested listener built with `Bonus.this`. The third shows `alertMsg` with an empty title, and that message covers cases such as a bad email format. All three dialogs only have an "OK" button with an empty onClick. The shared name looks copied from some other dialog, and "city" does not fit any of these uses.

I'm giving these a purpose-based name, `noInternetAlert` for the two connectivity dialogs and `invalidEntryAlert` for the validation one. I'm not pulling them into a shared helper method. This is a naming cleanup, and I'd rather not move code around while doing it. Each variable is local to its own block, so the same name can safely appear twice. I have to rename each declaration together with its `.show()` call, or the code won't compile. Nothing should change at runtime. The titles, messages, button text and listener bodies all stay exactly as they are. The other activities with the same pattern get matching names: `flagAlert` for the "Flag this question" prompts, `scoreAlert` for the score dialogs, and `noGameAlert` for the "complete at least one game" notices. A test would only need to check that the project compiles and that each dialog still shows its current title and message.